The OpenFileChooserCallBack interface in BaseWebChromeClient declares its methods with generic parameter names such as paramValueCallback and paramString. Implementers and IDE-generated stubs inherit these meaningless names. The parameters should carry names that say what each value is, with no change in behavior.

OpenFileChooserCallBack is the callback that BaseWebChromeClient hands file-chooser requests to: openFileChooserCallBack receives a ValueCallback<Uri> and a String, and showFileChooserCallBack, marked @TargetApi(21), receives a ValueCallback<Uri[]> and FileChooserParams. The parameters are called paramValueCallback, paramString and paramFileChooserParams, which tell an implementer nothing. The String is the accept type, and the first callback is the upload message. I'll rename them to uploadMsg and acceptType, and to filePathCallback and fileChooserParams, the names WebChromeClient itself uses, so readers can match them up.

Parameter names in an interface declaration are not part of the method signature, so existing implementations still compile and behave the same. Java does not require them to match the interface names, and no call sites need to change. I'll leave the redundant public abstract modifiers alone to keep the edit focused. No test is needed beyond a successful build, since the change renames parameters only.